The top-level game class keeps its level-select screen, a LevelSelectScreen2, under the name "pause screen" (field and getter). This misleads anyone reading the menu, shop or test code, because a separate PauseDialog exists. Give the accessor a name that says it is the level select.

Today the main game class holds a LevelSelectScreen2 in a field called pauseScreen and exposes it through getPauseScreen(). Everything that uses it is really about the level select. MainMenuScreen2 takes the detail panel from it to start a level and to draw the stars on the game-over and completed screen. GameScreen.openLevelSelect loads the "data\\ls.mp" map into it. The input routing for currentScreen == 5 points at it too. Because there is also a real PauseDialog class, the name invites confusion. I'll rename the field and the getter to levelSelect and getLevelSelect(), not keep the old getter as an alias, so that one name survives and nothing drifts back.

This is a rename with no change in behaviour, so every call site has to move together. That covers MainMenuScreen2's startLevel and star drawing, the openLevelSelect and dialog-hiding paths in the play screen, PauseDialog's input restore, the ShopPanel close listener, and the retry callback in the game class. The tests MainMenuScreen2Test, GameScreenTest and LevelSelectScreenTest must be updated as well and should keep passing unchanged otherwise. MainMenuScreen2Test already checks that currentScreen is 5 and that the level select's input processor is the active one.